The inner grid-image classes in the weibo detail screen and the main feed adapter are called ImageGridView, yet each is a BaseAdapter and not a view. The name misleads anyone reading code that passes one to a GridView's setAdapter. Both classes and their local variables should be renamed so they read as adapters, with no change in behaviour.

In WeiboDetailActivity, the private class ImageGridView extends BaseAdapter and holds an AQuery, a LayoutInflater, a Context and a list of Pictures. When a message has picture ids, the code builds a new instance each render and hands it to imageview_weibo_gridview.setAdapter. MainActivityAdapters has its own private ImageGridView, also a BaseAdapter, that takes an extra isloadLocal flag. There it is posted through a handler, which calls notifyDataSetChanged and then setAdapter on holder.ponyGridView. The name "View" next to a real GridView field makes the code look as if one view is being nested in another. I'll rename both to ImageGridAdapter and the locals to gridAdapter.

Both classes are private and inner, so I don't expect callers outside their files, though a project-wide search for the old name is cheap and worth doing. I'm keeping the two separate classes instead of merging them, because their constructors differ and the feed version loads images asynchronously. In MainActivityAdapters the local is captured by the Runnable, so it has to stay final. No tests are needed beyond a compile and a quick check that grid images still show in both screens.